The Bluetooth controller's enableBluetooth and its polling logic are written against RxJava through cryptic single-letter names such as j, k, i.a and a(...). Nobody can tell at a glance what they do, and they break whenever that naming changes. The same cleanup is happening across the codebase. The method should be expressed with RxJava's readable public API instead. Its behaviour stays exactly as it is: the same true/false result, the same retry polling, delivery on the main thread.

Today enableBluetooth returns a j<Boolean>, which is RxJava's Single under an opaque name. If the adapter is unsupported it hands back i.a(false). If it is already on, it hands back i.a(true). Otherwise it calls mAdapter.enable(), records the result in pendingEnable, and builds a Single through j.a with a j.a_2 on-subscribe. That on-subscribe posts to a Handler and checks isEnabled. When the adapter is on it delivers true, when attempts reaches 10 it delivers false, and otherwise it reposts after 500 ms and increments attempts. The result is delivered via subscriber.a and then observed on the main thread with a(rx.a.b.a_2.a()).

I map each call to its public equivalent. Single.just replaces i.a, Single.create with Single.OnSubscribe replaces j.a and j.a_2, SingleSubscriber.onSuccess replaces k.a, and observeOn(AndroidSchedulers.mainThread()) replaces the scheduler call. The imports change to match. I deliberately leave the logic alone, including the attempts counter, the exit at 10 and the pendingEnable assignment, because this is a rename and must not change behaviour.

Callers of enableBluetooth probably still refer to j and need a look. Other OnSubscribe classes and call sites are being converted the same way.

A test should pin down three things:
- an unsupported adapter yields false;
- an already-enabled adapter yields true without calling enable;
- an adapter that never turns on yields false only after the polling is exhausted, with the result observed on the main thread.